The store members list's "invite new member" and "edit info" buttons do not open the staff edit screen under a request code that the store detail screen reloads on. Both should, so that the detail list refreshes after staff are added or changed.

Both call sites in StoreMembersAdapter pass `StoreDetailAc.memberInfo` as the request code to `StoreRoutes.navigator.openEditStaff`. One is the header's inviteNewMember button, which passes a null member. The other is tv_staff_edit_info, which only acts when `itemData?.storeMemBean` is present. In StoreDetailAc, `memberInfo` is a private instance property of type `StoreInfoAppsMemberInfo?`. It is not an Int and not a companion member, so it cannot serve as a request code. StoreDetailAc reloads when any of its four child screens returns RESULT_OK. The other detail rows already use the companion's request codes: `requestCodeFirst` for basic info, `requestCodeThird` for services and `requestCodeFourth` for on-sale.

Staff editing is the remaining child screen, so I use `requestCodeSecond` at both call sites rather than inventing a new code. The null-member guard on the edit button stays as it is. I still need to check that the companion declares `requestCodeSecond` and that `onActivityResult` handles it. A test should pin down that returning RESULT_OK from staff edit under this code triggers a detail refresh.